Calling zoomOut on the MapLibre-backed map view before the map has finished loading, or after it has been torn down, crashes the app with a null pointer exception. Zooming out at those moments should simply do nothing, so a quick tap or an early programmatic call cannot take the app down.

Right now zoomOut reads mapLibreMap.getCameraPosition() several times to build a new CameraPosition with the zoom reduced by one, keeping target, bearing and tilt, and then calls easeCamera. It never checks whether mapLibreMap has been assigned. The field is probably set only once the asynchronous map-ready callback fires, so a zoom-out request that comes in earlier, or after teardown, dereferences null and throws.

The fix I want is to wrap the whole body in a check that mapLibreMap is not null, so the call becomes a silent no-op until the map exists. I'd rather not queue the request for later, because a zoom replayed once the map is ready would be surprising. zoomIn and other camera methods in this class probably have the same flaw and still need a look. A test should call zoomOut with no map attached and expect no exception, and with a map attached expect the camera to ease to zoom minus one with target, bearing and tilt unchanged.